GalleryPortlet no longer compiles against the renamed gallery and page-base APIs. The gallery page's mode static is now ExirGalleryPage.viewMode, not displayMode, and PageBase's text styling method is now applyStyle, not applyTextStyle. The portlet should build again and behave exactly as it does today: no animation in mode 0, grid animation otherwise, and the same text style on gallery items.

GalleryPortlet reads ExirGalleryPage.displayMode in two places. The item styling path returns early after padding and styling each adapter item when the mode is 0. animateGrid runs only when the mode is non-zero. The styling path also calls applyTextStyle with "TEXT_GALLERY_STYLE". ExirGalleryPage now declares the same static as viewMode, documented as 0 default, 1 grid, 2 line. It is the same single static, not a new field, so this is a rename and nothing here needs to change in meaning. The comparisons stay exactly as they are: == 0 in the styling path and != 0 in animateGrid. The styling method on PageBase is now applyStyle, and I'm assuming its parameters are the same (view, style key). I should confirm that against PageBase rather than take it on trust.

I'll use the new names directly instead of adding a compatibility alias. An alias would keep two names for one static and invite drift. I'll update the class javadoc, the animateGrid javadoc and short notes where the old names were used, so anyone who searches for the old names can still find this code. Any other caller of displayMode or applyTextStyle will need the same treatment. A test should check two things: mode 0 still styles items without animating, and a non-zero mode still animates.